The pedometer check screen gives the wrong result when the user turns the screen off and on. If the screen comes back on before the 1.5 s step check has run, it reports success even when no step was counted. A second off/on cycle shows failure because the state left over from the first attempt is reused. Earlier check timers also keep running after a new attempt starts or after the screen closes. Each screen-off should begin a clean attempt, and the shown result should match whether a step was actually detected.

Today the screen-off branch of the receiver resets Y and, after a 200 ms delay, starts a new Timer that runs mCheckTimerTask once after 1500 ms. It never resets mIsStop or mIsFailed, and it never cancels the earlier Timer. The screen-on branch sets mIsStop so the listener stops updating Y, saves "pedometer_check", and then shows the succeed or fail layout based on mIsFailed. Because mIsFailed starts false, a quick off/on shows success before the check has run. After the first cycle mIsStop stays true, so the listener no longer updates Y. Y then stays at 0 on a second cycle and the result is failure. Timers from earlier cycles can still fire their task later.

My fix makes screen-off reset the state, clearing mIsStop and setting mIsFailed to true, so each attempt is pessimistic until it is proven otherwise. On screen-on, if mCheckTimerTask is still pending, I cancel it and evaluate right away: mIsFailed becomes Y == 0. TimerTask.cancel() returning true means the task has not run yet, so I do not evaluate twice and do not overwrite a result the task already produced. I chose to evaluate early rather than keep pending failure, because the user has already stopped walking.

When a new Timer is created, the previous one must be cancelled. onDestroy must also cancel mCheckTimer so that no message reaches mCheckHandler after teardown. I should check what the handler does with mIsFailed, probably setting it when Y is 0. Tests should cover three cases: an early screen-on with no step shows failure, an early screen-on with a step shows success, and repeated off/on cycles each reflect their own steps.